The coroutine that restores the last-watched channel at startup no longer fits the rest of the app. It still relies on unclear state and scope types, a stray import with no package, and older accessors for saved preferences, the channel repository and the JSON parser. The surrounding screens and view model now use standard Compose state types and the app's current APIs. I want this class to use those same types and accessors so it builds cleanly. "Start on last channel" must keep working exactly as before, including quietly ignoring a damaged saved channel.

Right now `RestoreLastChannelCoroutine` takes a settings state of type `L.O0_2` and, in `o`, reads it to check `startOnLastChannel`. If the flag is set, it fetches the "last_channel" string through `getUserData().prefs` and builds a `JSONObject` from it. `ChannelJson.fromJson` turns that into a channel inside a try/catch that catches any `Throwable`. It then sets the section before playback and takes the channel list from `getChannelRepository().library.p.getValue()`. The `j` entry point casts its first argument to `B_2`, and the import block contains a bare `import CoroutineScope;` that is not valid Java.

The trouble is that these names no longer match what the rest of the code uses. `HomeViewModel` now holds `MutableState` fields built with `mutableStateOf`, and `KeyEventHandler` takes `State`, `MutableState` and `LazyListState` in place of its unclear single-letter types. So the settings state handed to this coroutine is probably now typed as Compose `State`. I'll change the field and constructor parameter to `State`, cast to `CoroutineScope` in `j`, and drop the broken import. I'll also move to `getPreferences()`, `getRepository().getState()` and `ChannelParser.parse`. I could keep the old types and convert at the call site, but that would leave this one class out of step with its neighbours and keep the invalid import around.

The logic itself should not move. The flag check, the null check on the stored string and the broad catch all stay. The catch matters: bad JSON, or anything the new parser throws, has to be caught and turned into a failed result rather than escaping `o`. I'll keep it catching `Throwable`, not narrow it to `JSONException`, since the parser may throw other exceptions on a partly valid object. The empty-library path also stays: when there are no channels, `h.e_2.v(restored)` is passed instead of the list, and `startPlayback` resolves the channel itself and shows a toast if it cannot.

Some things still need a look. I need to confirm that `ZalsaLiaApp` really has `getPreferences()` returning something with a `prefs` field. I need to check that `getRepository().getState().getValue()` yields a `Library`, and that `ChannelParser.parse` takes a `JSONObject` and returns the same kind of value `fromJson` did. Whoever constructs this coroutine must now pass a `State`; that caller probably changes alongside.

A test should check four things. With `startOnLastChannel` false, nothing is restored. With a valid saved channel, the section is switched before playback starts. With a malformed "last_channel" value, `o` completes without throwing. With no saved value at all, playback is not attempted.